In the inventory move wizard's quantity step, the amount typed in a UOM other than the part's own is checked as if it were already in the part's UOM. For example, 3 boxes of 5 count as 3 each. The step can then accept too much or reject a valid amount. Both the maximum-available check and the fractional-amount check should use the typed amount converted to the part's UOM.

Right now the validation in QtyStep compares the raw quantity from the text field against tagData's quantity minus committed. That figure is in the part's UOM, so the selected UOM in cboUOM is ignored. The integral check is the same: it looks up whether the part's UOM (invLogic.getUOMID()) is integral and then tests the raw typed number. With a box of 5, typing 3 boxes passes or fails as 3 each rather than 15. I plan to compute a part-UOM quantity once, before both checks. I'll wrap the typed qty in a UOMQuantityImpl with UOMUtil.getUOM(cboUOM.getSelectedID()) and ask for getQuantity(invLogic.getUOMID()). When nothing is selected in the combo, I fall back to the raw qty. The zero check stays on the typed value, since a positive amount stays positive after conversion.

The test should set up a Box UOM with a conversion to Each and register the UOM and conversion cache lists. It should load a tag with eaches on hand, select Box, and type 3. It should then assert that validity follows the eaches on hand, including an amount that exceeds them once converted.